In the KAL documents list, reloading clears the adapter's data on the background thread before the new documents arrive. While the fetch runs, the list view can still ask the adapter for rows that are already gone, which can confuse or crash it. The old rows should stay visible until the fetch finishes, and the data should only change on the UI thread.

Right now `reload` sets `this.listData = null` and then assigns the result of `rest.readKalDocs` directly to `listData`, both on the worker thread. Only the title refresh, `resolveEmpty` and `notifyDataSetChanged` are posted to the list view. So the adapter's backing list changes under a ListView that has not been notified. During the fetch `getCount` suddenly returns 0 while the view may still hold old positions. That is the usual source of the "content of the adapter has changed but ListView did not receive a notification" failure.

I'll fetch into a local variable instead and copy it to a final variable inside `finally`. Then I assign it to `listData` inside the posted runnable, right before `refreshTitle`. On failure the local is still null, so the UI still gets null and shows "?" plus the empty text, which keeps that behaviour. The field's doc comment should drop the "while a reload is fetching" part. A test should check that `getCount` keeps the old size until the posted runnable has run.